In the icon pack picker, the saved scroll position is applied again every time the list's load state changes, not only once when the list first loads. If the user scrolls and a later refresh or paging update finishes, the list jumps back to the saved spot. The saved position should be restored once on first load, and after that the user's scrolling should be left alone.

Right now a LaunchedEffect in IconPackPickerUI is keyed on pagingItems.loadState. It scrolls the list state to uiState.initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset whenever three things hold: refresh is LoadState.NotLoading, itemCount is above zero, and the saved index is above zero. Because the effect re-runs on every load-state change, any later settle into NotLoading fires the scroll again. That can happen after appends or after a new refresh, and each time it overrides wherever the user has scrolled. Keying the effect differently would not help, since it still needs to watch load state until the first usable load arrives.

I'll keep a remembered boolean that records whether the restore has happened. It gets checked alongside the other conditions and is set to true right after the scroll call. It stays false while the list is empty or still refreshing, so the first real load still triggers the restore. A saved index of 0 never needs a restore, so the flag simply stays false in that case. Because the flag uses remember rather than rememberSaveable, it probably resets when the composable leaves composition. That is acceptable because the saved index comes from uiState. A test should scroll away, trigger another load-state change, and assert the list does not jump back.